The keyboard helper singleton keeps the last opened EditText forever, even after its delayed open work has run. The field, and probably its screen, stays in memory until another open call replaces it. The helper should let go of the field once every pending open has been handled. Two quick calls must still act on the later field.

Right now both openKeyBoard and the select-all variant store the field in mEditText so the handler can reach it after the delay. Nothing ever clears it, so the singleton holds the view long after the keyboard is up. I can't simply null mEditText at the end of handleMessage. A second call within 200 ms overwrites the field and queues a second message, and by design both messages act on the later field. Clearing after the first message would leave the second with nothing. So I count opens: each open call increments mPendingOpens, and the handler decrements after its switch. It drops the field only when the count reaches zero, so the field is still set while each case runs. Everything runs on the main thread, so a plain int with no locking fits the class's stated contract.

The decrement sits after the switch, so it applies to every message, including the default branch. I still need to check that only these two open paths post to this handler, and that nothing removes queued messages. Either would leave the count wrong. A test should check that one open clears mEditText after its message is handled. It should also check that two quick opens both act on the second field, and that the field is cleared only after the second message.